The linear reservoir baseflow editor model is tied to the ConfigurableTable type. The rest of the basin code now creates and uses LinearReservoirMethod for the LINEAR_RESERVOIR baseflow method. Point the editor at that same type, so opening the linear reservoir editor on a subbasin keeps working with the object the subbasin actually holds.

LinResEditModel holds its reservoir as a ConfigurableTable and takes one in its constructor. From it, it reads the subbasin and, per the constructor comment, the layer data: layers 2 and 3 are read only when getNumberOfLayers() reaches them. Subbasin now builds, copies and casts its LINEAR_RESERVOIR baseflow as LinearReservoirMethod, for example when it calls updateLayers(). So an editor typed on ConfigurableTable no longer matches what callers hand it. A cast would be the quick fix, but it probably breaks at runtime if the two types are unrelated.

My plan is to change the import, the field type and the constructor parameter to LinearReservoirMethod and leave the body alone. That only works if LinearReservoirMethod offers the same accessors the model uses, such as getSubbasin() and the layer getters. I need to check that, and also check the code that constructs LinResEditModel, since those callers must pass the new type. A test should open the editor on a subbasin with the linear reservoir baseflow and confirm that its layers load and save correctly, including the layer count that decides whether layers 2 and 3 are read.